Networks provisioned with an AUTH_POST_CRED timeout in their profile policy do not get it applied to login. A gateway that accepts the credential post and never answers keeps the connection in "logging in" until the authenticator's own 50-second limit runs out, whatever the policy says. The policy's timeout, in seconds, should bound the login: with no answer in time, it should fail with code 17504. Networks without such an entry should keep the 50-second behaviour, even when another network logged in earlier with a shorter timeout, so that operators can actually tune slow-portal handling per network.

Right now, on entering the logging-in state, LoggingInState fetches the authenticator for the network's access type. It sets whether a login URL without TLS is allowed, from the network's SSL policy, and then calls login. The result arrives later on the bus through AuthResultSubscriber: a login, a failed login, or an earlier captcha or terms notification. Nothing here looks at TimeoutPolicy. A stalled gateway is therefore cut off only by the authenticator's own timeout, which is 50 s. The profile's AUTH_POST_CRED entry is never consulted during login.

I'll read the timeout from AuthServiceRegistry.getTimeout for the SSID with TimeoutType.AUTH_POST_CRED, alongside the SSL lookup that already happens there. The authenticator is shared between networks, so pushing the policy value into it with setAuthTimeout is not enough. A network without an entry has to have 50 pushed back explicitly. Otherwise it would inherit whatever the previous network set. So setAuthTimeout always gets called: the policy's default timeout when there is one, 50 otherwise.

I don't want to rely only on the authenticator to enforce this. I'm not sure its internal timeout covers every phase of the login up to the first answer. So when a policy entry exists, the state also starts its own AuthTimeout with that many seconds. When it fires, it posts a LoginFailedEvent with 17504, the access type, the connection mode, the network, and the credentials-from-API flag. That flag is guarded against null credentials. The timer is started before login is called, so a fast answer can't arrive before the timer exists.

The timer must stop on the authenticator's first answer, not only on the final result. A captcha or terms request is an answer, and the user may take longer than the timeout to deal with it. So stopAuthTimeout goes at the top of the subscriber's handling, after the existing early return for events that don't belong to this login. Ignored events therefore don't cancel it. It also goes in onExit, before unsubscribing. A timer left running would otherwise post a failure into a later state after a disconnect or another transition. stopAuthTimeout nulls the field, so calling it twice is harmless.

The test should pin the clock behaviour. Provision a profile whose network has a short AUTH_POST_CRED value and stall the gateway's login endpoint. The login must still be pending just before the limit and must have failed with LOGIN_FAILED/17504 just after it. Then, in the same session, connect a network of that profile without an entry. It must still be logging in just short of 50 s and fail after 50 s. That checks that the shorter timeout from the first network doesn't leak through the shared authenticator.